DataUtil, the singleton that carries picker results back to the feedback screen, uses unclear names: the paths list is mData1, the flag is isselect, and its accessors are setS and gets. Callers cannot tell what these mean. Give them descriptive, conventional names so the handoff between picker and feedback page reads clearly.

DataUtil holds three things the picker hands back: a list of chosen file paths, stored in mData1, a list of media files, stored in mData, and a boolean that says a selection just happened, stored in isselect and reached through setS and gets. ImagePickerActivity sets the paths and sets the flag to true. PersonInfoFeedBackActivity checks the flag in onResume, decodes the images and resets the flag to false. The names hide this protocol, so anyone reading the onResume check has to dig into DataUtil to learn what "gets" means.

I'll rename the field to mPaths and the flag to selected, with setSelected and isSelected following the usual boolean-accessor convention. I'll keep getData and setData as they are, since they are already readable. This is a pure rename with no change in behaviour. Every caller has to move together: the picker, the feedback activity's onResume, and the Robolectric LegacyFeedbackTest, which sets the flag and waits until isSelected turns false. Other callers of setS or gets probably exist and still need a search. The existing test already pins down the reset, which is the behaviour that matters.